The map tap test only checks that a single tap picks an end and opens the station screen. A second tap is untested: it could fill From and pop up a route card. We want coverage showing that repeated taps keep moving the To end and never produce a route.

Right now gesturesMoveTheMapAndATapPicksTheEnd drags and zooms the map, then taps once. It asserts that the planner's from stays null, that "station" is the top fragment tag, and that the selected station name reads Northfield. Nothing covers what a second tap does. A natural but wrong reading of "tap to pick" would fill whichever end is empty, so the second tap would set From and the planner would jump to a route card. The rule I want to pin down is that a tap always sets the end the planner names, which here is To.

I'll extend the existing test instead of writing a new one, because the map is already launched, gestured and tapped once, and the tap helper is there. After a second tap on LTH, the test should check that to.id is "LTH", that from is still null and that "station" is still the top fragment, so no route card appears. I'll rename the test to match and add a short comment giving the rule. Only the test changes. If it fails, the tap handling needs a look.